When a picture is picked for scanning, the failure result (an empty scanResult with type "onScanFail" and result code 1314) is built in two places. One is for a picture that holds no code, the other is for a decode that throws. Both copies must stay identical so callers always see the same failure. Keeping them in one place would make that easier to maintain.

Right now the background thread that decodes the chosen picture has two branches that each post their own lambda to runOnUiThread. Both lambdas create an Intent, put an empty "scanResult" and the type "onScanFail" into it, call setResult with 1314, close the progress dialog and finish the activity. The only difference between the two paths is the cause. The no-result branch handles an image where nothing is found. The catch block handles an exception, and it also logs the exception. If someone changes one copy and forgets the other, the caller will start getting different failure results depending on why the scan failed.

I'll define a single Runnable, scanFail, on the main thread before the worker thread starts, next to where the progress dialog is set up. Both branches will pass it to runOnUiThread. The catch block keeps its Log.d call after posting. The success path stays as it is. The Runnable only runs through runOnUiThread, so the dialog and activity calls still happen on the UI thread. A test should check that an image with no code and an image that makes decoding throw both return code 1314 with an empty scanResult and type "onScanFail", and that the activity finishes in both cases.